The suggestion chooser adapter is hard to read. Its parameters are called `i`, and it sets row visibility with bare numbers, 0 and 8, that need a comment to explain them. Make the code say what it means by using descriptive parameter names and the named visibility constants. Nothing the user sees should change, so that future edits to this list are less error-prone.

Right now `setSelectedIndex` takes `i` and `getView` takes `i` as the row position. The visibility calls pass raw integers: 0 for VISIBLE and 8 for GONE. There is even a comment spelling out that mapping, which shows the literals aren't self-explanatory. The check mark shows only when the position equals `selectedIndex`. The bottom divider is hidden on the last row, the one at `items.size() - 1`. I'll rename the parameters to `index` and `position` and switch to `View.VISIBLE` and `View.GONE`. Then the explanatory comment can shrink to just the intent.

This is a readability-only change. The constants are the same values, and the conditions stay exactly as they are. A selected index of -1, or one outside the list, still matches no row, as the method's doc comment promises. The divider rule is untouched too. No callers change, because parameter names aren't part of the signature. A test, if one exists, should confirm that the selected row's check mark is VISIBLE and the others are GONE. It should also confirm that the last row's divider is GONE and the other rows' dividers are VISIBLE.